When a load starts follow-up work inside its fetch, such as computing the icon colour, that work gets cancelled as soon as the load's own coroutine finishes. It should run to completion in a scope that lives as long as the entry, so the colour shows up reliably.

Right now `run` marks `loading` true and then calls `this.fetch.g(scope, done)`. That passes the scope of the load coroutine itself. Anything the fetch launches into that scope, like the icon colour work, is tied to the load's lifetime. So it is cut off, or at least tied up with the load, once the load completes or gets cancelled.

I'll pass the entry's scope `this.a` to the fetch instead. It outlives the load. The `scope` parameter stays in the signature because the launch lambda still supplies it, and I'll reword the comment to explain why fetch gets the longer-lived scope. Work started in the fetch will then survive a cancelled load too. That is the intent, but the fetch implementations probably need a look to confirm that nothing they launch should actually die with the load. The value and failure path into `done` and the catch that wraps a throw in `Result.Failure` both stay as they are.

A test should start a load whose fetch launches child work into the scope it receives, let the load finish, and check that the child still completes.